Tests that need a fake backend each build their own small HTTP server inside the test and point the app's base-URL setting at it. HomeJobsTest has its own copy of the same start-up, port and restore code that the shared test helper uses to answer with a fixed status. We want the shared helper to take any request handler, so tests can reuse it without copying that code. The handler must be able to block until the test releases it without holding up other requests.

Today `Backend.answering(int status)` does everything itself. It saves the current `RetrofitClient.BASE_URL_SETTING`, creates an `HttpServer` on 127.0.0.1 with port 0, and registers a handler on "/" that drains the body and sends the status with no body. It then starts the server, points the setting at the chosen port, and returns an `AutoCloseable` that restores the setting and stops the server. `HomeJobsTest.endedSessionHeldUntil` copies the same steps. It differs only in its handler, which awaits a `CountDownLatch` before writing a "401" body, and in giving the server a cached thread pool.

I am moving the server plumbing into a public `serving(HttpHandler)` in `Backend`. `answering` becomes a one-line call that passes its status handler, and `endedSessionHeldUntil` calls `Backend.serving` with its latch handler. That test then no longer needs its imports of `InetSocketAddress`, `Executors`, `HttpServer` or `RetrofitClient`. I could have put an executor parameter on the helper. I am using a cached pool for every caller instead. With the default executor a handler blocked on the latch would hold up every later request. The status-only handler returns at once, so giving it a pool costs nothing.

The restore order stays the same: the setting is put back first, then `stop(0)` runs. One subtlety is that `real` may be null if the property was never set. I am keeping the existing behaviour there and not changing it in this step. The pool's threads are not shut down on close, as was already true for the held server. Tests should still confirm that `answering` gives the same failures. They should also confirm that the ended-session test sees parallel requests held until the latch opens, and that the setting is restored after close.